The order list adapter carries small bits of dead or redundant code: a list lookup whose result is discarded, a needless toString on the order status, and a callback parameter named as if it were an id. These should be cleaned up without changing behaviour.

In onBindViewHolder, the first statement fetches mNewOrderList.get(position) and throws the result away, so it does nothing. The rejected-status check calls getStatus().toString() before comparing with the localized "rejected" string. That call is only redundant if getStatus already returns a String, so I confirm that on OrderModelInfoObject first. If it returned some other type, dropping toString would quietly make equals always false, and every order would show in green. The InterfaceOrderSummary callback takes the whole OrderModelInfoObject but names it order_id, which contradicts its own comment. Renaming it to order only touches the declaration, so implementers are unaffected.

The same kind of cleanup fits elsewhere: the redundant toString on chat messages before replaceAll, and boxing the position with Integer.valueOf before setTag. Autoboxing produces the same Integer tag. A test should check that rejected orders are still coloured c_amaranth and that other statuses are still lightGreen.